The rich-content bridge between game web pages and the native side misbehaves in several ways. The synchronous echo call in the injected JavaScript cannot work: it builds its request from names that do not exist in that function. Looking up the username of an unknown user returns a debug-looking string instead of an empty name. A failed asynchronous URL lookup never answers the page, so the caller waits forever. A failed share to the feed is swallowed silently. Games need predictable replies, including empty ones on failure, and failures should be logged.

The JavaScript string injected for the extension defines `exports.echoSync(messageName, message)`, but its body builds `new JsBridgeMessage(counter, params)` and calls `messageRequest.toMessage(requestMessage)`. Neither `params` nor `messageRequest` is a parameter of that function, so the call probably throws as soon as a page uses it. The same broken block appears twice in the file, and both copies need the fix. The fix is to build the request from `message` and serialise it with `requestMessage.toMessage(messageName)`. That matches how `JsBridgeMessage` carries an id and data and is probably how the async path builds its messages, which I still need to confirm.

The username lookup falls through to `"getUsernameFor " + userId` when no matching user is found. A page cannot tell that from a real name, so it should return an empty string instead. In the `onFailure` of the URL future callback, nothing is sent, so the page's pending request with that id never resolves. I will send an empty reply with `sendMessage(instanceID, id, "")`, using the same id so the page-side bookkeeping clears. I prefer an empty reply to an error field because it keeps the message format unchanged for existing games.

In the share-to-feed catch for `ServiceException | IllegalArgumentException`, I will print the stack trace and log through `AppLogger` before the existing handling, so the failure is no longer silent. For testing, the activity test should check that `getUsernameFor` with an unknown id such as "nobody" answers with its message id and an empty payload, here "10:". The existing "3:DoodleFox" assertion stays as it is.